Dragging the weekly sales chart with the mouse to scroll through earlier weeks is erratic: the view jitters or moves by the wrong amount instead of tracking the mouse. Dragging should move the chart exactly as far as the mouse moves, so users can pan smoothly.

Right now mousePressed stores e.getPoint() in lastDrag, and mouseDragged computes dx from e.getPoint() against it, then shifts the JViewport's view position. Those points are in the panel's own coordinates. The panel is the scrolled view, so every time I change the view position the panel moves under a stationary mouse. The next event's panel-relative x then already includes the scroll I just applied. That feedback makes the drag jitter or drift instead of following the hand. The fix is to measure the mouse in a frame that does not move with the view. Using e.getLocationOnScreen() for both the press and the drag points does this without converting coordinates through the viewport.

The sibling WeeklySalesPlotPanel has the identical handler, so it needs the same change. The early return when hostScrollPane or lastDrag is null stays as it is. A test should open the dialog, call scrollToLatest, and check that the view sits at the right end. It should then dispatch a press followed by two drags, each 10 px further right on screen. Each event's component x should be derived from the current view position, as real events would be. The view should end up 20 px further left, with no extra offset from the panel moving.